In the method that looks up the programme the device is currently recording for the current item, the local variable holding the chosen encoding quality is called `params`. That name hides what the value is, and the leading comment repeats the confusion. The value should be named for what it holds so that readers of both NOWRECORDING lookup URLs see plainly that they use the quality string. Behaviour must not change.

The method reads the session id and the selected device settings. It returns early when the device supports neither tuner nor recording. It then picks `getEncQualityHome()` when `connectMode` is 1 and `getEncQualityInet()` when it is 3, and returns null if nothing was chosen. The chosen value goes into two `ContentUrls.thumbnailUrlByFlags` calls with the "NOWRECORDING" flag, one with false and one with true, producing `channelUrl` and `genreUrl`. The value is an encoding quality string, but the variable is `params`, which hints at a query-parameter blob. The comment ("use the quality string ... as params") exists only to explain that mismatch.

I'm renaming the local to `quality` everywhere in the method and trimming the comment so it just says the URLs use the quality string the mode picked. This is a purely local rename. Nothing outside the method sees the variable. I'm not changing the parameter name in `thumbnailUrlByFlags` itself; that may be worth a separate look. The null check, the two mode branches and the argument order stay exactly as they are. Modes other than 1 and 3 still lead to a null return. No new test is needed beyond confirming the code compiles and that any existing coverage of the now-recording lookup still passes.